Code that builds colors in a color space other than sRGB has no way to get the packed long value Compose uses for such colors. We need a helper that packs red, green, blue, alpha and a color space into that layout, so these colors can be created and compared like Compose's own.

Today v27 holds only the Base64 decoding table and a private constructor, so it is a natural home for another small shared static helper. Compose packs a non-sRGB color into one long: red, green and blue as half floats in the top 48 bits, alpha in 10 bits, then a 6-bit color space id. I am adding a static method c that takes floats and a ColorSpace2 and returns that long. I am not going through xyzaToColor on ColorSpace2, because that method converts from CIE XYZ rather than packing components that are already in the space.

Edge cases need care. Each half float is masked to 16 bits so a negative value's sign bits don't spill into higher fields. Alpha is clamped to [0, 1], scaled by 1023 and rounded with +0.5. The id is masked to 6 bits. The class Javadoc also needs updating to mention the new role. A test should pin the exact bit layout for known inputs: alpha 1 becomes 1023, out-of-range alpha is clamped, and a negative channel leaves the other fields intact.